The banner ad manager only accepts our own base activity class. Its show methods for adaptive, collapsible and inline banners take that type, and it keeps a weak reference to that type as well. Screens that extend the plain AppCompat activity, and not our base class, cannot show banners at all. The same narrow typing runs through the ad loader's show contract and the fragment navigation helper. Any AppCompat-based screen should be able to host a banner, with the same refresh and load behaviour as today.

Today BannerAdManager stores its host as a WeakReference<BaseActivity>. showAdaptive, showCollapsible and showInline all declare a BaseActivity parameter. Two other places pull the host back out and cast it to BaseActivity: the delayed refresh callback scheduleRefresh$lambda$3$lambda$2, and loadCollapsibleAd, which builds a new AdView from it. The refresh callback checks the activity for being finished, destroyed, detached or hidden before it reloads. loadCollapsibleAd clears the container, destroys the old view and creates a fresh AdView with the activity as context. Nothing in these paths seems to need anything specific to BaseActivity. They rely on generic activity state, and the Lifecycle import suggests lifecycle checks, which AppCompatActivity provides.

So the limit comes only from the declared type, not from behaviour. The simplest fix is to widen every occurrence to AppCompatActivity: the field, the three public show signatures, and the local variables and casts in the two readers. BaseActivity is probably an AppCompatActivity subclass, so existing callers keep compiling unchanged. I need to confirm that before relying on it.

I could add a small interface and have activities implement it. That is roughly what the Finishable type does for AdLoader.showAd and BaseBindingFragment. But it would still make every screen opt in, which is the friction we want to remove. AdLoader.showAd moves to WeakReference<AppCompatActivity>, and the fragment's instanceof check and cast move to AppCompatActivity. That keeps the ad and navigation layers consistent.

On edge cases: the weak reference can still come back null, and both readers already guard against that. loadCollapsibleAd does nothing when there is no activity. The refresh callback stops the cycle when the screen is gone or not visible. Those guards stay as they are. One thing to check is whether the fragment helper ever depended on Finishable's own contract. If FinishUtils calls a Finishable method on the host, that call needs a look, because a plain AppCompatActivity has no such method. Any other callers that pass a host into AdLoader.showAd also need updating to the new reference type.

Tests should pin down three things. First, showAdaptive, showCollapsible and showInline accept a plain AppCompatActivity that is not a BaseActivity, and they still record the container and activity references. Second, a scheduled refresh on such an activity reloads only while it is visible and resumed, and stops once it is finished or destroyed. Third, loadCollapsibleAd is a no-op after the activity has been collected.